Playable interstitial ads have no way to tell how many seconds they should count down before the close button appears, as the ad itself specifies. Callers need that value in whole seconds so the countdown respects each ad's own setting rather than some fixed guess.

InterstitialConfig today holds config items and an empty init() hook. Nothing in it reads per-ad data. The close delay for a playable ad probably lives on the AdInfo, and AdInfoHelper.getPlayableCloseMs gives it in milliseconds. What is missing is a single place that turns that into the seconds a countdown UI works with. I'll add a static helper here that takes an AdInfo, divides the millisecond value by 1000, and casts it to int. This keeps interstitial-specific policy beside the other interstitial settings instead of spreading the conversion across callers.

Integer division truncates, so a value such as 2500 ms becomes 2 seconds, and anything under 1000 ms becomes 0. Whether getPlayableCloseMs can return negatives or handles a null AdInfo still needs a look. The callers in the interstitial view have to switch over to this helper. A test should check exact multiples, the truncation of fractional seconds, and a zero value.